The animal-list job tests check that tapping a row opens the animal's detail screen. They do not check what happens next. From a cow's detail screen, the user should be able to open the list of her calves and see only the calves whose mother she is. We need that covered so the navigation doesn't quietly break.

Today opensAnAnimalFromItsRow seeds one owned adult female, A1. It opens the cow list from the drawer and taps A1 in the first tab. It waits for viewCattleFragment and the "ES01A1" text, and then stops. Nothing exercises the calves section of the detail screen, so a broken button or a wrong mother filter would go unnoticed. I am extending this test rather than writing a new one because it already reaches the right screen. I am renaming it to say it also lists her calves.

I need two calves. C1 gets a mother_id property pointing at A1. C2 has no mother, so the filter has to exclude it. In the test I click view_event_list_button inside the calfsView container and wait for AnimalListFragment. Then assertRows on that screen's recyclerView must show exactly C1. That pins down both the navigation and the filtering by mother. No production code should need to change, though I still need to confirm that the fixture returned by lists.animal supports addProperty.